FDSText takes its style under a different parameter name depending on the call site: sometimes `textStyle`, sometimes `typeScale`, and its line limit is `maxNumberOfLines`. That is confusing and does not match Compose's Text. FDSText should accept `style` and `maxLines` the way Text does, and every caller should be updated to match.

The segmented control preview passes the type scale to FDSText three times as `textStyle = FdsThemeImpl.typeScale.textRegularL`. Not all other callers agree with it. The tab row passes `textStyle = size.titleTextStyle()`, the type scale preview passes `typeScale = ...`, and a section/item row passes `maxNumberOfLines = 2`. FDSText is changing to the Compose Text names, `style` and `maxLines`, so every keyword argument has to be renamed or the call will not compile. In this preview the values passed stay the same. Only the name on the left changes, so the rendering should not change.

I am renaming the arguments directly and not keeping deprecated aliases on FDSText. Aliases would leave two names in use and keep the confusion going. Several other files need the same rename. The type scale preview also moves to `nonMonospaceTypeScaleSample(defaultFDSStaticTypeScale)`, FDSTypeScale becomes public, and FDSStaticTypeScale gets a `textStyle` extension. Preview compilation is the real check here, and it is probably worth searching the project for any remaining `textStyle =` or `typeScale =` named arguments.